The clip tile view model no longer fits the shared video item view model contract or the current playback types. The base class and sibling view models now expose image width, video title, tracking name, playback type and availability as properties rather than getter functions, and on-demand watch playback sits under a different nesting. This class still overrides the old functions and builds the old playback type, and it claims a non-null main image URI. Bring it in line so clip tiles build and behave exactly as before.

Right now `ClipTileViewModel` overrides `getImageWidth()`, `getVideoTitle()`, `getTrackingName()`, `getPlaybackType()` and `isAvailable()` as functions, and builds `Playback2.VideoOnDemand.OnDemandWatch`. The other view models now override `imageWidth`, `trackingName`, `playbackType` and `isAvailable` as properties, and they build `Playback2.OnDemandPlayback.OnDemandWatch`. So these overrides probably no longer match anything in `VideoItemViewModel`, and the playback class path is probably gone. `getMainImageUri()` is declared as `Uri`, but the sibling image methods that call `buildImageUri` now return `Uri?`. That suggests `buildImageUri` can hand back null, and this one has to be nullable as well.

I will turn each of those overrides into a property with a custom getter instead of a stored `val`. The values come from `item`, `position`, `displayTemplate` and `isPromo`, and a getter keeps them computed on each read, just as the functions were. The bodies themselves stay as they are. The image width is still `position`. The title is still `item.title` or an empty string. Availability is still `isPromo`. The tracking name still looks up alt text by display template and otherwise falls back to the title, a space and the subtitle. That space stays even when the subtitle is empty. `getSeriesName()` and `getLogoUri()` are not overrides, so they stay functions. `hasSameContent` needs to compare `videoTitle` as a property.

Callers of `getMainImageUri()` probably need to handle null now, and that still needs a look. A test should check these things: `imageWidth` equals the position, `playbackType` is an `OnDemandWatch` carrying the item's player screen URL, audio-only flag and network, the tracking name fallback keeps its trailing space, `isAvailable` follows `isPromo`, and `hasSameContent` tells tiles apart by title and series name.